The example Ant build file for the CIC tasks, and the test that runs it, cover only part of what the tasks can do: building content, resetting artifact digests and reducing a fix's assembly. The other fix operations are never run by the example, so a user reading it gets no working sample for them, and a regression in them would not be caught. These are pointing a fix at a different offering, writing the fix out as a template, and taking it out of the repository. The example should run every offering and fix task, and the test should check the end result of each.

Today the test builds a standalone repository in a temp directory. It holds a shareable entity, an offering and a fix named com.example.fix, whose assembly includes both com.example.se and a dangling com.example.gone entity. The test then runs the example build file and checks two things. The stored artifact has no message digest algorithms left. The fix, cast to IFix, has exactly one child in its assembly. Since the fix is created against com.example.offering, the test cannot tell whether anything retargets it. It also only looks at the fix while it is still in the repository, so any step that exports or removes it is untested.

I want the example to go through the full chain for the fix. So I create the fix against com.example.old, which makes a retarget to com.example.offering visible. After the build, I expect repo.getAllFixes(null) to be empty. I also expect a template at fixes/com.example.fix.fix under the repository directory. The fix's assembly can no longer be read from the repository, so I check the template text instead. It must carry version="7.0.0.qualifier" together with offering="com.example.offering". It must still include com.example.se, and com.example.gone must not appear anywhere. That one file covers the retarget, the reduction and the export together, and the empty fix list covers the removal. The IFix cast and its import go away. The test needs assertTrue and assertFalse.

Other things have to change too. The example build file needs the extra steps, and the version string probably comes from an attribute set there. The task code itself may need a look, to check that it writes the template where the test expects it. One weak spot is the check on version and offering as a single adjacent substring. It depends on the attribute order in the written XML, so the template writer has to keep that order stable. The digest check on the shareable entity stays as it is.